The wallet request helper exposes ten public string constants, one per wallet endpoint path (account info, verify code, authorisation check, authorise, create account, payment, reset and update password, captcha top-up, payment params). Each is used only once, by the request method right below it, so they widen the class's public surface for no benefit and invite other code to build wallet URLs directly. The same kind of unused public members is being trimmed across the app. The wanted outcome: the wallet class exposes only its request methods, and every request still goes to exactly the same endpoint as today.

Right now the wallet class builds a private base, WALLET_URL, from Urls.BASE_URL, Urls.VERSION and "/wallet". It then declares ten public static final Strings on top of it, such as GET_ACCOUNT_INFO for "/getAccountInfo.d" and GET_PAYMENT_PARAM_BY_YWT for "/getPaymentParamByYWT.d". Each request method, from getAccountInfo through the YWT payment-params call, fills a params map and hands one of those constants to send along with the callback. Each constant appears in exactly one method, and nothing about it needs to be public.

The need comes from a broader cleanup of members nobody uses. In the same pass I am dropping setters on plain data holders like IpCity, WXError, WX, ResultInfo and BannerInfo, some getters such as BaseListLoader.getCacheKey and the ReqJson getters, and making QqLoginHelper.APP_ID private. The endpoint constants belong in the same group: public names that only one class consumes.

There are two ways to shrink them. I could keep the constants and mark them private, which keeps the list at the top of the class. I prefer writing each path directly in its method as WALLET_URL plus the suffix, because each one has a single caller and the path then sits next to the parameters it goes with. A reader checking which endpoint resetPassword hits no longer has to jump back to a constants block. WALLET_URL itself stays private and shared, since all ten paths hang off it. A block of private constants with one use each would just be indirection.

The main risk is a typo while moving strings around. Every suffix has to match character for character, including the ".d" ending and the casing in names like checkAuthorisation, authoriseWallet, captchaTopUp and getPaymentParamByYWT. I also have to pair each path with the right method. resetPassword and updatePassword take the same parameter set, payData, walletKey and captcha, so swapping their paths would compile fine and quietly send requests to the wrong endpoint. Nothing else in the methods should move: parameter names, the order they go into the map, getVerifyCode still returning true, and the returnURL built from baseUrl plus query in the YWT call.

Outside this class, I need to search the project for any reference to the old names, for example WalletApi.PAYMENT_TO or WalletApi.GET_ACCOUNT_INFO, before deleting them. A full build will catch any I miss, since a missing symbol fails compilation. I also need to check whether anything builds wallet URLs by string matching against these values, for instance logging or interceptors that compare URLs. That would probably still work because the resulting strings are the same, but it is worth a look. The other classes in the pass need the same check: any setter I remove must have no remaining caller. For the data holders, I need to confirm they are filled by a JSON or reflection library working on fields, not through setters, so that dropping the setters does not leave objects empty.

A useful test stubs the transport under send and calls each of the ten public methods once. For each call it asserts that the requested URL equals the base plus "/wallet" plus the expected suffix, and that the params map holds the expected keys. That locks each method to its endpoint, so a future edit cannot cross the reset and update password paths or drop the ".d" suffix without failing.